Swipe-to-dismiss sometimes picks a hidden scrolling container, such as a RecyclerView or ScrollView that is not VISIBLE, as the view whose scroll decides whether a swipe dismisses. It should only ever choose a visible scroller, so that dismissal follows what the user actually sees and scrolls.

In `findScrollableChild`, the loop over children returns a child only if it is both VISIBLE and a RecyclerView, ScrollView or NestedScrollView. The check at the top of the function, which looks at `target` itself, tests only the type. Later in the function the search probably recurses into each child. That means a hidden scroller skipped by the loop can still be passed back in as `target` and returned at once. A hidden root target that is a scroller is also returned. This is why the old comment's "descendants are still searched" behaviour leaks hidden scrollers.

I will add the same VISIBLE condition to the top check, so both places agree. Guarding only the recursive call would still let a hidden root through. I will reword the comment to say hidden children and their descendants are skipped. I still need to confirm that the recursion path really skips the descendants of a hidden non-scroller group, and not just the group itself. A test should build a layout with a hidden scroller before a visible one and check that the visible one drives the swipe.